When the basemap.png system property is set, the journals base map test saves only the image it already checked. That is not a picture of the window a user actually sees. I want the saved picture to show the whole frame, so the rendered window can be inspected by eye.

Right now, when basemap.png is set, the test writes `image` with ImageIO. That is the buffer the assertions scanned, so the file shows the rendering the test checked and not the window as it appears on screen. I want a snapshot of the frame as a whole. My plan is to create a TYPE_INT_RGB BufferedImage at frame.getWidth() by frame.getHeight() and call frame.paintAll on its graphics. I will do this inside SwingUtilities.invokeAndWait, because painting Swing components off the event thread is unreliable, and I will dispose of the Graphics2D afterward.

Using paintAll lets the children render into my own buffer, so the snapshot does not depend on screen capture, which is probably unreliable under a headless display such as Xvfb. A zero-sized frame would make the BufferedImage constructor throw. The frame should be laid out and visible by this point, but that still needs a check. The assertions stay as they are, and the capture runs only when the property is set.